NotificationSupport spells out some Android classes with their full package names inline, such as the audio attributes builder and the package-manager permission constant. This happens even though the file already imports AudioAttributes. The inconsistency makes the code noisier and harder to read. The wanted outcome is consistent short names backed by imports, with no change in behaviour.

In the channel setup, NotificationSupport calls setSound with a builder written as android.media.AudioAttributes.Builder. Its usage and content-type constants are also fully qualified, although the file already imports android.media.AudioAttributes. The permission check in the notifications-enabled method compares checkSelfPermission against android.content.pm.PackageManager.PERMISSION_GRANTED, and PackageManager has no import. The fix is purely cosmetic. I use the existing AudioAttributes import for the builder and constants, and I add an import for android.content.pm.PackageManager so the comparison can use PackageManager.PERMISSION_GRANTED. I considered only dropping the redundant qualifier on AudioAttributes and leaving PackageManager qualified. That would leave the file half-consistent, and one import settles it.

Before adding the import I need to check that nothing else in the file declares or imports another type named PackageManager. A clash there would break compilation. Otherwise the resolved classes are the same, so the channel's sound attributes and the TIRAMISU POST_NOTIFICATIONS check behave exactly as before. No new test is needed beyond the build compiling. Existing tests around notification permission and channel creation should still pass unchanged.